The wallpaper button on the save-and-share screen silently replaces the system wallpaper with the saved photo. Users get no chance to crop it, pick home or lock screen, or use their own wallpaper app. Tapping it should instead hand the photo to the system "set as" flow.

Today the wallpaper button handler calls ShareUtils.setWallpaper, which opens the file, pushes it into WallpaperManager.setStream and shows a wallpaper_set or wallpaper_failed toast. That applies the whole image straight away, with no crop and no choice of screen. I want to hand the file to other apps with an ACTION_ATTACH_DATA intent, wrapped in a chooser and pointing at the file's provider URI. That sends it to whatever "set as" handlers the device has. It doesn't belong in ShareUtils, which is about sending a photo to one named app. I'll put it in a new ImageActionUtils.setAsWallpaper, remove setWallpaper, and update the class comment. The wallpaper_set and wallpaper_failed strings may now be unused and still need a look. The file.exists() guard stays in place.

The test should stop reading the shadow WallpaperManager bitmap. Instead it should take the next started activity and read its EXTRA_INTENT. It should check that the action is ACTION_ATTACH_DATA and that the data URI ends with the saved file's name. The save test should also decode the file by reading its bytes and calling decodeByteArray instead of decodeFile. I'm changing that as well.